The object details pager adapter does not work against the support library. Its parent class, its constructor's manager type and its overrides carry unclear one-letter names (`p`, `k`, `a`, `b`) instead of the library's real API names. So the pager never gets the page count, the page fragments or the current-page notification. Object details should page through their items again, with the primary page tracked.

Right now the adapter's parent is `android.support.v4.app.p` and its constructor takes a `k`. It overrides `b()` to return the size of `input.getItems()` and `a(int)` to cast the element at that position to `InputObject` and build a page through `PageFragmentFactory`. It also overrides `b(ViewGroup, int, Object)`, which calls super and stores the object as `primaryFragment`. None of these names match what the support library declares, so the overrides cannot line up with what ViewPager calls. The fix is to use the real names. The parent becomes `FragmentStatePagerAdapter`, the manager type becomes `FragmentManager`, and the three overrides become `getCount`, `getItem` and `setPrimaryItem`. The bodies stay as they are, except that the super call in `setPrimaryItem` also takes the real name.

I pick the state-saving adapter rather than `FragmentPagerAdapter`, which the list adapter elsewhere uses. The item list here can probably be long, and pages off to the side should be dropped with only their state kept. The caller in `ObjectDetailsFragment` has to pass `getChildFragmentManager()`. The same renaming is also needed across the other adapters and listeners that use these names.

The edge cases stay as they are. The list must not change while pages are shown, every element must be an `InputObject`, and `primaryFragment` stays null until the first `setPrimaryItem`. A test should pin down three things: the count equals the number of items, `getItem` returns the factory's fragment for that position, and `setPrimaryItem` records the fragment it is given.